Building a VideoItem from a YouTube API Video reads every field through one-letter accessors such as video.c().f().a().a(). Nobody can tell which call yields the title, id, thumbnail, publish date, statistics, tags or category. The constructor should use the API's readable getters so that it can be checked and kept up to date alongside the rest of the API-facing code.

The VideoItem(Video) constructor fills its fields through opaque single-letter chains: video.a() for the title, video.c().g() for the id, video.e().f() and friends for counts, video.c().c() for the publish time, and video.c().e() for tags. Nothing in those names says what each call returns, so a wrong mapping would go unnoticed. Sibling code is moving the same way. ChannelItem(Channel) is switching to getSnippet()/getStatistics(), and ChannelAdapter is switching to Picasso.get().load().error() and builder.setView()/create(). So I map each field to its named getter: getSnippet().getTitle(), getId(), getThumbnails().getDefault().getUrl(), getPublishedAt(), getTags(), getCategoryId(), and getStatistics() for view, like, comment and dislike counts.

The logic around those calls stays as it is. The description is still AppUtils.formatDate(publishedAt.toString(), true). recent still compares System.currentTimeMillis() minus getPublishedAt().getValue() against 172800000L. tags still starts as an empty list and is filled only when the source list is non-null and non-empty. The statistics getters probably return BigInteger, which matches the Video2 interface types, but that needs a check. A null snippet, statistics or default thumbnail would still throw here, as before. A test should build a Video with known snippet and statistics values and assert that each VideoItem field matches. It should also cover null or empty tags, and a publish time inside and outside the 48-hour window for recent.